The item destruct action does not match the current world, sprite and precondition APIs, so it fails to build. It should work as intended again. While the ship is visible, any item that overlaps the ship along Y and is already marked collided must reach the world as a destructed-item message, so the world removes it.

Right now ItemDestructAction loops over map.getItems() and passes item.getBounds() to GameHelper.maxOverlap. It hands the message to map.post and guards setActor with Preconditions.a, a name whose meaning is unclear. None of these line up with what the world and sprites now expose. Message delivery into World goes through its MessageReceiver side, and that is where MSG_DESTRUCTED_ITEM is handled, so I call map.receive. The item side of the overlap should use item.computeTargets(), the same collision shapes the ship already supplies, rather than one bounds rectangle. getItems() probably gives back an untyped collection, so I cast it to List<EnemySprite> to keep the loop typed. The guard becomes Preconditions.checkArgument.

ItemPickupAction, RisingAction, FuelBurnAction, GoalCheckAction and ObstacleGroup need the same renames, and World moves to message.payload and checkPayloadType. The behaviour stays as before: nothing happens unless the ship is visible, the overlap is along Direction.Y, and only collided items produce a message. A test should check three things. A visible ship overlapping a collided item gets that item removed by the world. A non-collided item stays. A hidden ship sends nothing.